When the super admin registers a new block coordinator, the block name typed into the form does not end up as the block. It seems to overwrite the district instead, so the new coordinator is listed with the wrong district and no block. The coordinator list should show the district picked from the dropdown and the block typed in the form. The settings screen's language toggle and student-registration switch also lack checks that they update the screen and show their confirmation toasts. Both should be covered so these admin flows stay correct.

In the shared text-field lambda `TextFieldUpdateLambda`, case 3 casts the value to a String and calls `$viewModel.updateDistrict(value)`. This is probably the handler for the "ब्लॉक का नाम *" field on the block coordinator form. The district is already set through the "जिला *" dropdown, so typing the block name replaces the chosen district and the block stays unset. Saving then produces a coordinator whose district is the block text. This looks like a copy slip between neighbouring cases. The fix is to call `updateBlock(value)` in case 3 so each field writes its own value. I still need to check that the view model exposes `updateBlock` and that no other case also routes to the wrong setter.

Rather than adding a focused unit test on the view model, I am extending the existing end-to-end admin jobs test. It already signs in and opens block coordinator management, and it checks the seeded entry "ब्लॉक समन्वयक • Bhopal • हुजूर (Huzur)". After that check I add a new coordinator, रमेश पटेल (Ramesh Patel) with mobile 9811113333. I choose Ujjain from the district dropdown before typing the block "घट्टिया (Ghatiya)" and then tap register. The order matters: because the district is chosen first and the block typed afterwards, the old code would overwrite Ujjain. The assertion that the list contains "ब्लॉक समन्वयक • Ujjain • घट्टिया (Ghatiya)" would then fail, so the test pins the bug down.

While I am in this test, I am also adding checks to the settings step, which today only confirms the "100% निःशुल्क शिक्षा संकल्प" text. Tapping English should select the English FilterChip and show the toast "भाषा सफलतापूर्वक बदली गई". After switching back to हिंदी, tapping within the "नये छात्र पंजीकरण (Student Registrations)" row should leave the switch unchecked (`checked=false`) and show the toast "पंजीकरण सेटिंग्स अपडेट की गई". I read the toasts through Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs that import plus `assertEquals`.

One edge case is the switch state. The switch must start out checked for `checked=false` after one tap to mean a toggle; that seems likely but is worth confirming. Switching the language back to Hindi before tapping the Hindi row label also keeps the later Hindi-labelled steps working.